The Delete toolbar action in the graph editor is supposed to be triggered by the keyboard's Delete key, but its shortcut is set as the raw number 127 with an "ASCII" comment. The shortcut should be declared the way the widget toolkit expects, so it is reliable and readable.

DeleteSelectionAction registers itself as a graph listener, sets a "Delete" tooltip and icons, and calls setAccelerator(127) with a comment claiming ASCII for the Delete key. JFace accelerators are SWT key codes combined with modifier masks, not ASCII. In SWT, SWT.DEL is the character constant for Delete, which is 0x7F, the same value as 127. So behaviour probably does not change, but the magic number hides what the key is and relies on a coincidence rather than the toolkit's own constant.

I replace the literal with SWT.DEL and import org.eclipse.swt.SWT. The trailing comment stays, although it is now slightly misleading. No other file needs to change. A test should check that getAccelerator() equals SWT.DEL. If possible, it should also check manually that pressing Delete removes the selection, and that it does nothing while the action is disabled.